The survivor (time-bot) mode has no end-to-end test, and its timeout schedule is broken. Because of integer division, the per-game timeout never gets shorter inside a slot: EXTREME stays at 4 s when it should fall to 2 s. I want a Robolectric test that starts survivor mode, plays boards until one is won for three points, lets the clock run out, and then checks the game-over dialog, the stored high score and the leaderboard submission. The board-playing helpers that the robot test already uses should serve both tests instead of being copied.

RobotGameTest keeps its own private copies of several helpers: the LINES table, a board reader built on Driver.chip, plus count, winner, and a choose strategy that wins, blocks, then takes the centre or a corner. A survivor test needs exactly the same play loop. Copying those helpers a second time would be the easy route, but two copies would drift apart. So I'm moving them into Driver. triqui() becomes an instance method, since it reads the chips off the activity. count, winner and choose become static, since they only work on an int array. I'll also expose X, O and U package-visibly so a test can import U statically from Driver. RobotGameTest then calls the Driver versions, and its private copies go away.

The survivor flow is driven by dialogs: a help dialog on entry, then a game-over dialog when the clock expires. Driver has nothing for reaching those. I'm adding alert(tag), which looks up the DialogFragment by tag on the activity's FragmentManager. If there is no fragment, no dialog, or the dialog isn't showing, it returns null. Otherwise it looks for the DialogAlertView inside the dialog window's decor view. The null returns matter because the play loop polls for "DialogGameOver" on every move and needs a cheap "not there". Tags are class names such as "DialogHelpView", and I'll say so in the doc comment.

RobotProgram has two problems in its timeout math. timeSlope is computed with integer division before it is stored, so EXTREME and TUTORIAL both get a slope of 0. updateTimeout also adds the slope instead of subtracting it, and it casts to long before multiplying by 1000, which throws away fractional seconds. I'm computing the slope in float, making the timeout fall from timeoutStart, and converting to milliseconds before the cast.

The tests should pin the following:
- The scheduled timeout falls linearly across a slot.
- Winning a board adds exactly 3 to the score.
- When the clock ends the run, the dialog shows the new-high-score label followed by the score.
- GamePreferences stores that score.
- The leaderboard receives the same score.